The popup callback in the nurse private-info screen names its index parameter `posotion`, a misspelling. It makes the code harder to read and search, and it matches similar typos elsewhere in the app. Rename it to `position` and keep the behaviour exactly the same.

Today `onPopupBack(int requestCode, int posotion, Object obj)` switches on the request code. For 1112, 1113, 1114 and 1115 it stores the index in `hospitalIndex`, `departmentIndex`, `titleIndex` or `postIndex`. It then calls `submitChanges()`, because each pick saves immediately, and passes the same value on to `super.onPopupBack`. The only problem is the parameter's name. Renaming a parameter is local to this method, so overriding and callers are unaffected, and every use inside the body has to change together: the four assignments and the super call. I am fixing the same sort of misspelled variable names in other classes at the same time, such as `incomeEable`, `imagList`, `avaliable` and `varifyLayout`.

I am not touching anything else. Resource ids like `rl_varify`, class names like `NurseVarifyCertificationActivity` and getters like `isAvaliable()` are used beyond this file, so renaming them is a wider job. No new test is needed. The class should compile, and existing popup-selection behaviour should be unchanged: each request code still sets its matching index and still triggers a save.